The hand-written data-binding classes, including the one for the image-method layout, call their base class through short, unclear names such as h(), p(), r(), x(), u() and z(). They also use ViewDataBinding.i and androidx.databinding.d as types. These names probably do not match the standard androidx data binding API we compile against, so the classes either fail to build or fail to override the intended methods. I want these bindings to use the library's real API, so they compile and behave like normal generated bindings again.

Today ImageMethodBinding extends SelectPromoCodeBinding. It declares its includes as ViewDataBinding.i and builds its bindings array with ViewDataBinding.u(bindingComponent, view, 2, includes, viewsWithIds). It overrides h(), p() and r(), and calls z(root) and r() from the private constructor. The logic is the usual one. dirtyFlags starts at -1, h() clears it under the lock, p() reports whether it is non-zero, and r() sets it to 1 and then calls x(). The names are the problem. They probably do not line up with ViewDataBinding's public members, and @Override turns any mismatch into a compile error.

The fix is to rename the members, not rewrite the logic. The new names are IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The slot count of 2, the image_method id at index 1 and the bindings[1] cast all stay as they are. I could drop @Override to silence errors, but then the methods would quietly stop overriding anything, so I keep it. The Javadoc and static-block comments name h() and u(), and they need the new names too. The same rename applies to SingleTextBinding, RedEnvelopeBinding, ViewBindingImpl, ProgressImageBinding2 and the other binding classes. A field reference like this.r.setTag in some of them is a field access and stays. I still need to check any callers elsewhere that use the old short names.

A test should check three things after construction. hasPendingBindings() is true, because the constructor calls invalidateAll(), which sets the flags to 1. After executeBindings() it becomes false. invalidateAll() makes it true again. The project compiling cleanly with @Override intact is the main check.